The tab-setup check in the cat voice test gets each tab's target activity through a separate `tabIntent` helper, not through the tab spec it is already examining. Each page's content intent should be read from that same spec, so the test stays self-contained. Separately, `pool()` declares `throws Exception` although it throws nothing checked, and that clause should go.

In the loop over pages, the test takes each tab spec and checks its label and icon through the spec's shadow. The activity class, though, is checked through `tabIntent(main, page)`, which works from the activity and page number and not from the spec. I want all three assertions to read from the same spec, so I'll compare `PAGES[page - 1].getName()` with `shadowOf(spec).getContentAsIntent().getComponent().getClassName()`. Any other callers of `tabIntent` still need a look before I decide whether the helper stays.

While I'm in the file, `pool()` only wraps a reflective static-field read in `shadowOf` and declares `throws Exception`. Probably `ReflectionHelpers.getStaticField` throws nothing checked, so I'll drop the clause. Callers that declare exceptions themselves still compile. The assertion should pin down that each tab's content intent points at the matching `PAGES` entry.